In the preset editors, saving a picked widget content type and style is done separately in each editor subclass, with the edit notifications and the type-change notification handled inconsistently. Every editor should record the pick, report the edit, and signal a type change only when the type really changes.

The abstract PresetEditor already holds the preset and an optional listener with onPreEdit, onPostEdit and onWidgetTypeChanged. Each concrete editor probably sets preset.contentType and preset.widgetType itself and then fires some subset of those callbacks, so a type change may be reported when nothing changed or missed when it did. I am putting one protected helper in the base class: it stores the type and the style, fires onPreEdit and then onPostEdit, and fires onWidgetTypeChanged only when needObserve is true and the change flag is set.

The change flag defaults to preset.contentType != type. Kotlin evaluates that default at the call, before the assignment, so it compares against the old type. Callers whose style choice also changes the layout can pass the flag explicitly. Both type and style are nullable, and clearing them is allowed. The subclass editors still need updating to call this helper. A test should check that re-picking the same type fires no type-change callback, that a new type fires it once when observed, and that the pre-edit and post-edit callbacks always fire in that order.